The products list adapter, like several activities, still puts `!!` on a context reference that can no longer be null. The compiler flags each of these as an unnecessary non-null assertion, and they make real nullability harder to read. These redundant assertions should go, with no change in behaviour.

In the bind code, ProductsAdapter builds the price line from `mcontext!!.resources.getString(R.string.price)` and the SAR string. It also passes `mcontext!!` to Glide to load `model.image` into civProductImage. Since `mcontext` is probably declared non-null now, each `!!` is a no-op that only produces a warning. The fix is to use `mcontext` directly in those three places. I could instead make the field nullable and use safe calls, but that would hide a missing context behind a blank row. Keeping it non-null is the honest contract.

`model.price!!.toInt()` is a different case. The price is really nullable, so this cleanup leaves that expression alone. The same sweep reaches other places too: `mContext!!` in OrderDetailsActivtiy and MapDetectLocationActivity, the `data.data!!` chains, and `btnLocationDescritpion?.` all get the same treatment. Any remaining call sites still need a look. A test should show that the price text and the image load stay the same for a sample product.